The job alert repository and the repositories around it declare their return types with short, unclear names like v_2, b_2 and o_2 from packages p10 and p20. The alert update signal is held in a field whose type is just as unclear. Anyone reading or calling these methods has to guess that they are plain Single, Completable and Observable streams. The interfaces and their implementations should state the real RxJava 2 types from io.reactivex, including the subject types, so the contracts are readable and callers can use them directly. Runtime behaviour should stay the same.

In the alert repository, every public method except hasAlertsForCountry and refreshJobAlerts returns a type whose meaning isn't clear from its name. Methods built with v_2.fromCallable return v_2. The enqueueWork helper and everything that delegates to it returns b_2, built with b_2.create and an emitter. observeAlertUpdates returns o_2 by calling debounce on a field typed c_2<Unit> and created through a_2.create(). Reading the calls (fromCallable, map, doOnSuccess, debounce, create with an emitter, onNext) shows these are RxJava 2's Single, Completable and Observable, plus a subject. The names still tell a reader nothing, and the interface that callers code against carries the same unclear names.

The fix is to name the real types: import Completable, Observable and Single from io.reactivex, and BehaviorSubject and Subject from io.reactivex.subjects, then spell them out in every signature and factory call. I could instead add local type aliases that keep the short names. That would only hide the problem again. The point is for a reader to see Single<Boolean> and know what it means without looking anything up.

I need to take the most care with the subject. The alert repository creates its subject through p20.a_2. The user repository creates its subjects through p20.b_2. Those are two different factories, so they must not be collapsed into one type. I'm mapping a_2 to BehaviorSubject here and b_2 to PublishSubject in the user repository, and declaring each field as Subject<…>. That way the field keeps both the Observable side that observeAlertUpdates exposes and the onNext that refreshJobAlerts calls. With BehaviorSubject, a subscriber that arrives after a refresh still gets the latest Unit once the debounce window of ALERT_UPDATES_DEBOUNCE_TIMEOUT milliseconds passes. Before any refresh, BehaviorSubject.create() holds no value, so nothing is emitted. Since the field only carries a change signal, a late replay just causes one extra reload, which matches the interface documentation's note that observers reload to get the data.

Nothing about behaviour should change. The bodies stay as they are. enqueueWork still builds the same work Data with WORK_TYPE and the optional argument. hasJobAlert keeps its in-flight state check. The Single chains keep their map and doOnSuccess steps. hasAlertsForCountry stays a plain Boolean. The diff should amount to renamed types and imports and nothing more.

Other files have to change in the same step, or the code won't compile. JobAlertRepository must declare the same Single, Completable and Observable types, since an override's return type must be a subtype of its interface's return type. The filters repository uses Observable.fromIterable inside flatMapObservable and Completable.fromCallable for its delete and save steps. The user repository has its own subjects, plus a Completable for applySecretHash that was fully qualified as p10.b_2 because p20.b_2 was also imported. Once both are named properly, that clash goes away. Any other implementer or caller that still uses the p10/p20 names probably needs the same treatment, and I still need to search the project for them.

For tests, compiling against the interface already checks most of this. Beyond that, a test should pin down that observeAlertUpdates emits one Unit after several quick refreshJobAlerts calls once the debounce window passes, and that a subscriber arriving after a refresh still gets that signal. That second case is where BehaviorSubject differs from PublishSubject. I'd also cover hasJobAlert returning false for alerts in CREATING, UPDATING or DELETING. The Completable methods should complete once the work is enqueued.